The billboard factory carries hand-copied numbers that silently depend on its own scale constants. The end-trim margin is a literal, the top light height borrows the length scale, and light decals pass bare 1s as blend factors. If anyone retunes those constants, the billboards drift out of sync. The values should be derived from their intent, with the current look unchanged.

Today the segment shortening uses a literal margin of 0.050000012f. The comment says each end is pulled in by 5% so a 14-long piece keeps 12.6. That is probably just (1 - LENGTH_SCALE) / 2 with LENGTH_SCALE at 0.9, including the float rounding, so deriving it keeps the same value and ties it to the constant. The light placement has a subtler coupling. Bottom lights use LIGHT_YOFFSET_SCALE, but top lights use LENGTH_SCALE, which only matches the commented "90% up" because the two scales happen to mirror. The top value should be 1 - LIGHT_YOFFSET_SCALE, so the two positions stay symmetric about the face whatever the length scale becomes.

constructLight passes 1, 1 as the source and destination blend factors. GL_ONE is 1, so naming them GL20.GL_ONE changes no rendering; it only says "additive" out loud. The same bare 1, 1 appears in the road, building and car light decals, so I'll update those in the same way. I need to check that GL20 is imported here. A test should confirm that the trimmed segment endpoints and both light heights come out numerically identical to before, and that the decal blend factors are still GL_ONE/GL_ONE.